Screens build navigation requests with two separate request classes, PageInfo and FragmentLaunchRequest, whose fields are named differently: fragmentClass/arguments in both, and addToStack in one caller but addToBackStack elsewhere. We want one request type with one consistent set of field names, so every screen navigates the same way.

PaymentFragment.openWebPage builds a PageInfo, sets addToBackStack to false so the web page stays off the back stack, sets fragmentClass to WebViewFragment and arguments to WebViewArgs.of(url), then passes it to navigate. Other screens do the same job with FragmentLaunchRequest, and FinishFragment sets the flag as addToStack, so the naming is inconsistent. I'm moving every caller onto one FragmentRequest type whose fields are targetClass, args and addToBackStack, rather than keeping both types and bridging between them. Here that is just the import, the declaration and two assignments. I keep the local name pageInfo to keep this edit small.

The behaviour has to stay the same. The web page must still be off the back stack, with the same target and the same url arguments. navigate, inherited through BasePaymentFragment, probably needs to accept the new type; I still need to check that in the base classes and in the rest of the project. A test should show that openWebPage reaches WebViewFragment with the url in its arguments and without adding it to the back stack.